Adapter items expose their view type and view-holder factory as read-only properties, yet each access computes a value, and the factory getter builds a new lambda every time. This reads as cheap, stored state. Both should become explicit calls on every item and delegate item, with rows rendering as before.

Today each item, such as PoiTraitItem, overrides itemViewType and viewHolderFactory with custom getters. The factory getter allocates a fresh lambda on every read, and DelegateAdapter's getItemViewType reads it on each call and stores it into viewHolderFactories. Property syntax hides that cost and suggests a stable value. I could keep the properties and cache the lambda per instance, but that adds a field to every item for no real gain. Turning them into functions, getItemViewType() and getViewHolderFactory(), makes the per-call work honest. The JVM accessor names stay the same, so Java callers probably see nothing change.

The abstract members on AdapterItem probably need the same switch. DelegateItem's viewType and viewHolderFactory and their call sites in DelegateAdapter change too, along with every subclass. The parameterless getItemViewType() should not clash with RecyclerView's getItemViewType(position), but I should check where both appear. A test should confirm the adapter returns the layout id as the view type and builds the right holder for each item.